The host screen needs to show the rating prompt and the update check, and the update check needs the remote "android_app_version" as a nullable Compose string state. The current version loader cannot be driven from Compose because its state type is unclear. It should fall back to the bundled default when Firebase is not set up or the value is only static.

Today AppVersionLoader calls repository.fetch() and takes the default from repository.defaultValue. It reads the live value through repository.dataSource.remoteConfig().a(...) and uses it when a field named a is nonzero. The state it writes has type d0_2. The meaning of these names is unclear, so the loader is hard to pair with a remember { mutableStateOf<String?>(null) } in a composable. I am retyping versionState as MutableState<String?> so a screen inside LaunchedEffect can pass in its own state. Because the loader is now only used inside the app module, I am making it internal.

For the value, I will use repository.activate() and repository.getDefault. I will read through RemoteConfigClient.getRemoteConfig().getValue, because that gives a readable source field to compare against FirebaseRemoteConfig.VALUE_SOURCE_STATIC, instead of the opaque check on a. Where Firebase is not set up, that lookup throws FetchException. I treat that as "no remote value" and fall back to the default, so the screen does not crash.

The host activity and the new about screen also need wiring. Separately, the rater's stored choices are "positive" and "negative", so the user-property sync must match those strings.

Tests should pin down four cases. A static-source value yields the default. A remote or default-source value yields its string. A FetchException yields the default. versionState is written in every case.